The database accessors on AlreviaDatabase have names that don't match what they return. trajectoryDao hands back the driver face-embedding DAO, deviceDao hands back TrajectoryDao, and the sync queue DAO's type is named JourneyEventDao2. The class comment even has to warn readers about this. Callers such as FaceRepository end up depending on a type called DriverDao that is really about face embeddings. Accessor and DAO names should say what they serve, so the database layer can be read without a translation table.

Right now AlreviaDatabase declares trajectoryDao() returning DriverDao, deviceDao() returning TrajectoryDao, and syncQueueDao() returning JourneyEventDao2. Its Javadoc exists mainly to admit the mismatch. The fix is to rename things, not to move behaviour. The DriverDao type becomes DriverFaceEmbeddingDao, since FaceRepository uses it with DriverFaceEmbeddingEntity and DatabaseQueryTask calls it embeddingDao. JourneyEventDao2 becomes SyncQueueDao. The accessors become driverFaceEmbeddingDao() and trajectoryPointDao(). I could instead just rewrite the comment to document the mapping better, but that keeps the trap in place for every caller. Renaming the types and methods removes it.

AlreviaDatabase_Impl has to follow in step. The overrides, the backing holder fields (trajectoryDaoHolder, deviceDaoHolder), and the entries in the required-type-converters map keyed by DAO class all need updating. The holder construction stays as it is: the trajectory accessor still builds i_2(this, 6). Every import of the old names has to move too, in FaceRepository, DatabaseQueryTask and probably elsewhere. In DatabaseQueryTask, cases 9 and 11 cast to DatabaseBundle, which looks wrong for the session and queue paths. Those casts should use JourneySessionDao_Impl, and the cast target still needs a check against what is actually passed in. The comment stays, but it now only notes that vehicleDao and syncQueueDao both return JourneyEventDao, which should be double-checked against the real return types. Since nothing should behave differently, a test should confirm that each accessor still returns a working instance of the expected DAO class, and that the embedding and query paths in DatabaseQueryTask still run.